The splash screen test that checks the five-second fallback to the game switches off the ad registry's static "initialized" state and never switches it back. Anything that runs after it in the same process then sees an uninitialized registry, so other ad and splash tests can fail or pass depending on run order. The test should leave that state exactly as it found it, even when an assertion fails. The same file should also be easier to read: finding the ad's "关闭" close button currently takes a hand-written loop over the container's children.

Right now withoutAdTheFallbackOpensTheGameAfterFiveSeconds uses reflection to set ForbiddenRegistry.initialized to false. It then builds the SplashActivity, checks that no dialog shows, idles the main looper for 5100 ms, checks that nothing has started, idles another 100 ms, and expects the game activity to start and the splash to be finishing. The flag is static and is never put back. Other tests wait for ForbiddenRegistry::isInitialized, so they probably depend on it, and this test can poison them depending on order.

My fix is to read the current value into wasInitialized before clearing it, and to wrap the rest of the body in try/finally that writes that value back. I'd rather do this than always set the flag to true afterwards, because if the registry was never initialized in this process, forcing true would leak the opposite kind of fake state. I'd also rather do it than rely on a @Before hook, because the restore belongs to the only test that touches the flag. Using finally means a failing assertion still restores the flag. I'm keeping the timings the same: the 5100 ms and 100 ms steps pin down that the game does not open early, and that it does open once the extra 100 ms has passed.

While I'm in this test, I'm changing the looper calls from the Duration form to ShadowLooper.idleMainLooper with a long and TimeUnit.MILLISECONDS. The ad service test moves to the same TimeUnit form in this round, so the ShadowLooper.idleMainLooper calls stay consistent across the suite. I still need to confirm that this overload behaves the same in the Robolectric version we use. Once java.time.Duration is no longer needed here, its import goes away.

In the click test, the loop that scans the ad's children for a TextView reading "关闭" becomes a call to Ui.withText(ad, "关闭").performClick(). That lets me drop the View and TextView imports. I need to check that the helper clicks exactly one matching view, and that it fails loudly when there is no match rather than doing nothing. The old loop silently did nothing in that case, which would hide a missing close button. The assertions after the click stay as they are: the container ends up empty, and the game is not started a second time.